In addLinearMeter, which accumulates per-depth flow into linearmeterleft and linearmeterright, the local variable that holds the flow increment since the last sample is named temwe. The name says nothing about what it holds, so readers have to work out from the subtraction what each bin receives. Please give it a name that says it is the flow step between samples. Behaviour must not change: the same depths go to the same bins, the same amounts are added, and the flow records update as they do now.

Today addLinearMeter takes a side selector OneorTwo, a depth driverdepthMeter and a cumulative reading Meterflow. For side 1 it runs a chain of range checks. Depths at or below 1 go to index 0, and each bin k above that covers (k, k+1], up to index 30. In whichever bin matches, it computes Meterflow minus flowRecord, passes that to HuiLiang, and adds the result to linearmeterleft. It then sets flowRecord to Meterflow and serialises the array into strtemp. The other side does the same with flowRecordright and linearmeterright, but its last bin is index 29. The local that holds the difference is temwe, declared once at the top and set to 0.

The name temwe is the only problem I am fixing. It is unclear what it means, and nothing in it says that the value is a flow step between two consecutive cumulative readings. That fact matters when reading this method: it is why flowRecord must advance on every call, and why a sample that misses every bin loses its step. I am renaming it to flowStep. The name says what it is and fits flowRecord and Meterflow.

The code suggests a larger cleanup. There are about sixty near-identical if-blocks that could become one index computation. The two sides could also share a helper. I am not doing that here. Replacing the ranges with arithmetic means choosing exactly how a float on a bin boundary rounds, and how zero and negative depths map. The existing comment spells those out: exactly 2.0 goes to index 1, 2.4 to index 2, and anything at or below 1 goes to index 0. Any slip there changes the data that gets stored. The ranges also differ between the two sides, 31 m on the left and 30 m on the right. A helper would have to make that difference an explicit choice. That belongs in its own reviewed change, not in a readability rename. So I do a mechanical rename across every assignment and every HuiLiang argument. The comparisons, indices and record updates stay exactly as they are.

I leave the other names alone, including HuiLiang, strtemp and the Meterflow and driverdepthMeter parameters. Renaming a parameter is harmless to callers in Java, but it widens a change I want to keep easy to verify. HuiLiang is probably called elsewhere in the class, so renaming it would reach further. The unbinned-step behaviour above the top bin on each side is a separate concern. The comments already describe it, and it needs its own decision, not a side effect of this edit.

Because temwe is a local inside one method, the rename cannot affect other methods or files. I still need to make sure no occurrence is missed. One stale temwe would not compile, since the declaration is gone, so the compiler catches an incomplete rename. I also need to keep the two subtractions straight. The left side must keep using flowRecord and the right side flowRecordright; a careless find-and-replace across both blocks must not mix them up.

A test should pin down that the output is the same as before. For each side, feed a sequence of (depth, cumulative flow) pairs and check the serialised string. The pairs should include a depth of exactly 2.0, which belongs in index 1, and a depth of 2.4, which belongs in index 2. They should also include zero and negative depths, which go to index 0, and a depth exactly on each side's top limit. Include one reading above the top limit as well, so the test shows that the record still advances, as it does now. Left and right should be checked separately, since their ranges and flow records differ.